Link-style checks across the activities and presenters compare `SgApp.getCurrentLinkStyle()` against bare 1 and 2. Readers have to remember which number means the WiFi mode and which means the local mode, so code and comments are easy to misread. Each check should say which mode it means by name, and behaviour must stay exactly the same.

In the infant vision activity, style 1 fills the header. With direct style 0 it reads the plan model; otherwise it reads the local student entity. Style 2 alone fetches the student card and sends the request. The same bare values appear in the eye-pressure, bio-measure, strabismus, visual-performance and vision-result code, and in logout in `UserInfoPresenter`. There, 1 goes with `logoutWifiStyle` and 2 with `logoutLocalStyle`, which tells me the names: 1 is WiFi, 2 is local.

I'll compare against named constants on `SgApp`, `LINK_STYLE_WIFI` and `LINK_STYLE_LOCAL`, kept next to the getter. An enum would mean changing the getter and every caller's type, which is more than a readability fix needs. The constants must keep the values 1 and 2. Checks such as `!= 2` in `StrabismusActivity` have to keep their meaning, so any other value still takes the non-local branch there. Direct style 0 stays a bare number for now. A small test should assert the two constant values, so the stored setting still maps the same way.